When the VLC player hits a playback error, the detail screen gets no notice and shows no error state, so the user is left looking at a stalled player. Playback errors should be reported to the fragment's error handling, just as a pause is today.

The listener's onEvent dispatches on event?.type. Today only Paused goes to fragment.onError(). Playing logs and hands detailProgress to launchWhenStarted, Stopped hands over detailStopPlayer, and Buffering, TimeChanged, Opening and null do nothing. MediaPlayer.Event.EncounteredError has no branch, so it probably falls into the same do-nothing path as unknown events, and a failed stream is silently dropped. The simplest fix is to add EncounteredError to the Paused branch so both reach onError(). I am not giving it its own branch, because the fragment already treats onError() as its single failure path, and a separate handler would duplicate it.

The header comment lists which events go to onError, so it needs updating to name EncounteredError too. A test should feed an EncounteredError event and check that onError() is called once and that neither detailProgress nor detailStopPlayer is started. A second test should confirm Paused still triggers onError().